Query parameter values come out of WebViewUtils.getUrlParms still percent-encoded. Values that hold spaces, ampersands, equals signs or non-ASCII text reach callers garbled, and the URL builder on the other side does not escape them either. Parameters need to survive a round trip through a web URL unchanged.

Today getUrlParms splits the query into pairs and, for a pair that contains "=", stores the raw substring after it as the value. A pair without "=" maps to "". Nothing decodes the value, so "%20" or "%E4..." text is handed on as is. The builder in WebUrlContractParam has the matching gap: it appends entry.getValue() straight after "=", so a value containing "&" or "=" corrupts the query. I'll fix both sides together. Values get Uri.encode on the way out and Uri.decode on the way in, so the two stay symmetric. I'll also update the getUrlParms javadoc to say the values come back decoded.

I'm leaving the keys as they are, since the builder doesn't encode keys either, and decoding one side only would be asymmetric. One open question is whether any caller already decodes the values itself, which would now decode twice. That still needs a look. Uri.decode leaves "+" alone, which is probably fine because Uri.encode never emits it. A test should check that a value with spaces, "&", "=" and non-ASCII characters round-trips through the builder and getUrlParms, and that a bare key still maps to "".